The wallpaper viewer's "set wallpaper" action has no test for devices that refuse or don't support setting a wallpaper. On such a device the user should get a clear snackbar message, with no dialog opened. I want that behaviour pinned down so it doesn't quietly regress.

The existing tests in ShareAndSetWallpaperTest cover sharing, rate-us and the normal set-wallpaper path. They probably rely on Robolectric's WallpaperManager shadow accepting the call. Nothing checks what happens when WallpaperManager reports that setting is not allowed, or that wallpapers are not supported at all. The viewer presumably checks these flags before setting and shows a snackbar instead. I want a test that fakes both refusals through the shadow's setIsSetWallpaperAllowed and setIsWallpaperSupported. After each, it taps btnWallpaper and compares snackbarText() against the exact strings "Sorry Your Device Set Wallpaper not Allowed !" and "Sorry Your Device Set Wallpaper not Supported !".

Order matters. I turn off "allowed" first and then "supported", while allowed is still false. That way the second message shows that the supported check wins when both fail, or at least produces its own text. I should confirm in the viewer that the order of its checks matches this. Finally, I assert with assertNull that ShadowDialog.getLatestDialog() is null, which confirms no progress or confirmation dialog opened in either case. That needs the assertNull import. No production code needs to change.